The start test and the shared GPS helper each carry their own copy of the fix-delivery and wait-for-answers logic, and the copies already differ in small ways. Every test should deliver a fix and wait for the altitude and address answers the same way.

Right now `Gps.send` stamps the fix's time, simulates it through the shadow `LocationManager`, and idles the main looper once. It then busy-waits with `Thread.sleep(10)` for up to 3000 ms until both `AltitudeSingleton` and `AddressSingleton` report `getReadyToRead()`, and finally idles the looper for two seconds. `AltitudeStart` repeats all of this inline: it builds the `Location` itself, sleeps 20 ms between checks, prints the screen before waiting, and starts and stops the Maps web-service proxy on its own. I want `AltitudeStart` to set up through `Gps`, build fixes with `Gps.fix`, call `Gps.send`, and print the screen only after `send` returns, so the output shows the state once the answers have arrived.

Inside `send` I am replacing the hand-rolled deadline loop with one polling helper. The single `idle()` runs only before the wait. Anything the answers post back to the main looper would probably sit unrun until the two-second `idleFor`, so the helper should probably idle the looper on each check. The helper will probably throw checked exceptions more broadly, which is why `send` now declares `Exception`. Its timeout behaviour still needs a look: whether it gives up quietly or fails loudly. A test should confirm that both flags are true before the two-second idle, and that the replayed fixes print the same screens as before.